SchoolParser2 still decodes school names through the old string helper and derives pinyin through the old PinyinHelper method. The other parsers are moving to StringUtils.decode, and the Friend model uses the project's PinyinHelper. This parser should follow the same conventions so it compiles against the updated utilities and decodes names the same way as everything else.

Right now, when the reader hits "schoolname" or "name" and the token is not NULL, the parser runs StringUtils.unescape on the string and stores the result as the name. It then sets pinyin from PinyinHelper.toPinyin applied to that stored name, and it does this in both branches. The sibling parsers (PageCateageParser, AuthorParser, PageInfoParser) are switching from TextDecoder.decode to StringUtils.decode, so this parser is now the odd one out. I'll make both branches call StringUtils.decode and PinyinHelper.getPinyin.

The structure stays the same. Pinyin is still computed from the already-decoded name in each branch, and that matters because a later "name" field can overwrite "schoolname". The existing comment stays accurate if I reword "unescaped" to "decoded". The NULL checks and continue statements don't change.

Before relying on the new calls I need to confirm two things. First, which PinyinHelper this file imports, since Friend uses cn.com.prinofen.win.utils.PinyinHelper. Second, that getPinyin exists there with the same input-to-output shape as toPinyin. A test should feed an encoded name in both orders of schoolname and name, then check that the name is decoded and the pinyin matches whichever name came last.